The people-management controller is hard to read and maintain. Its handler methods have meaningless or copy-paste names like addgroupspeople11, addgroupspeople1, getdate11 and getdate111 that say nothing about what each endpoint does. The local variables are named things like content01, jsonObject01 and URL03. The project's own HttpClient utility is written out with its full package name on nearly every line. I want the names to describe what each handler and variable is for, and the code to be readable at a glance. Every endpoint path, parameter, outgoing request and response must stay exactly as it is.

Right now each handler in PeopleManagementController is mapped by @RequestMapping to a path such as /updatepersion, /addpersion, /fr/groups, /deleteperson, /fr/personnels, /groups and /deletegroups. The Java method names behind them don't match those purposes. /updatepersion is addgroupspeople11, /addpersion is addgroupspeople1, /groups is getdate11 and /deletegroups is getdate111. Inside, every call to the utility client is spelled com.selrivik.face.util.HttpClient, and the locals carry numbered names like content01, jsonObject01, URL03 and httpClient1. In the update and add handlers, two different URLs and two client instances live side by side, and the numbers give no hint which is the upload and which is the delete.

I'll give each handler a name that says what it does: updatePerson, addPerson, addGroup, deletePerson, listPersonnels, listGroups and deleteGroup. I'll import com.selrivik.face.util.HttpClient once and use the short name everywhere. In the two upload-then-delete handlers, the upload response becomes uploadContent and uploadResult, and the delete side becomes deleteURL and deleteClient. That way the early-return check ("if uploadResult is null or its code is not 0, return 10001") reads as what it is: the existing face library is kept when the new photo is rejected. Handlers that make only one call can use a plain URL, content and jsonObject. The neighbouring controllers use those names too, with APIcontroller's flowStatistic also moving from URL03 to URL, so the naming ends up consistent across the package.

This has to be a strict rename with no behavioural edit. The paths, ports and query strings stay as they are, and so does every request parameter, including the required flags. The encodePathSegment and optionalParam calls stay, and so do the Result codes and messages. In several handlers a client instance is constructed and setHttps(false) is called on it, but the work is then done by a static method such as doDelete or httpClientUploadFilePost. It's tempting to drop those unused instances. I'll leave them, though, because whether the constructor or setHttps has side effects is a question for the utility class, not for a naming pass.

Spring dispatches on the mapping annotation, not the method name, so renaming the handlers shouldn't affect routing. Still, a few things need a look first. Anything that refers to these methods by name would break: MvcUriComponentsBuilder links, AOP pointcuts matching method names, or tests that call the controller directly. I also need to confirm the file doesn't already import another class called HttpClient, such as Apache's. If it did, the short name would be ambiguous or would quietly bind to the wrong type. The new method names must not collide with any other method in the class, including the group-edit handler just above deletePerson, whose name I'm not changing here.

The other controllers are getting the same treatment in the same pass. APIcontroller's list127, list121, list12 and list13 become descriptive names, and SelectCameraController's getdate and getdate1 become selectCameras and cameras. I'll grep the project for every old method name to make sure no caller, test or configuration still uses one.

A test should pin down that nothing observable moved. Each mapped path should still resolve to a handler and accept the same parameters. The update and add handlers should still return 10001 with the upload response when the upload fails, and skip the delete. On success they should return 10000 with the upload response and issue the delete against the personnel id. For addPerson, the delete should happen only when id is non-null. Running the existing endpoint tests before and after, with the remote face server stubbed, should give identical requests and responses.